The search header binding no longer lines up with the rest of the project. It casts observed values to a lifecycle type whose name, r_2, is unclear and is not part of the standard androidx lifecycle API. It writes text through a project-local text adapter instead of the standard data binding text adapter. It also refers to the date, time and root views by names that probably no longer match the shared search result base binding. The binding should build against the standard androidx lifecycle and data binding libraries and the current view names, and it should keep updating the date and time labels exactly as it does now.

Today the binding routes each change notification by local field id. Slot 0 goes to onChangeLiveDataFirst and slot 1 goes to onChangeLiveDataSecond, and both cast the object to r_2. If fieldId is 0, each handler ORs a bit into dirtyFlags (bit 1 or bit 2) and asks for a rebind. During executeBindings, mask 13 gates writing firstLabelText into the date view and mask 14 gates writing secondLabelText into the time view, both through TextBindingAdapters.setText. The constructor sets dirtyFlags to -1, clears the tags on the date, root and time views, and calls invalidateAll. None of that logic is the problem. The problem is the set of types and names it depends on: r_2, the adapters.TextBindingAdapters helper, and the fields dateTextView, rootLayout and timeTextView.

The other binding classes need the same migration. I could keep a local adapter shim or an alias type so this class stays untouched. But the sibling bindings (SearchItemBinding, SearchInputBinding, FormBinding2) are moving to androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. Doing the same here keeps one convention and drops the dependency on the private helper. The base class fields are probably now dateText, container and timeText, which is what SearchItemBinding uses too. So I will rename the setTag calls and the setText targets to match rather than add accessors.

The cast target, the handler parameter types, the setText calls and the field references are the only things that change. The masks, the slot numbers, the fieldId == 0 checks and the initial -1 followed by invalidateAll all stay as they are. One edge case matters: when the view model or its LiveData is null, the label text is set to null. TextViewBindingAdapter.setText is probably fine with null, but I still need to confirm that a null value clears the label and does not keep stale text. I also need to check that the base class constructor signature and the ordering of the bindings array still match the new field names.

A test should pin down the following. A change in slot 0 rebinds only the date text, and a change in slot 1 rebinds only the time text. A null model clears both labels. The initial bind fills both labels from the view model. The tags on the date, container and time views are cleared after construction.